On the recent-night page, tapping the report area before the night has loaded crashes the app. When a load fails, the page just stays blank with no explanation. The same silent failure happens on the other report tabs. The calendar icon is also held in a static field, so every page shares whichever view was handed over last. Tapping early should do nothing instead of crashing, and each page should keep its own icon.

In RecentlyChildFragment, the click listener on mDecorView2 reads bean.sleepDate without a check. Until the request fills bean, the field is null, so an early tap throws a NullPointerException. I want the listener to return early when bean is null. Disabling the view until data arrives would also work, but it means tracking that state in more places. A plain null check keeps the listener self-contained, and it also covers the case where the load fails and bean never gets set.

Both onFail callbacks in this fragment are empty today. I'll have them show strMsg through ToastUtils.showShortBottom with mContext, which matches what the seven-day, thirty-day and companion-analysis fragments are getting. If strMsg can be empty from the volley layer, the toast would be blank. That probably needs a look, but I'll pass the message through as it is.

mIvCalender is static and is assigned inside newInstance. Every child page shares one reference, so the icon belongs to whichever page was created last. It can also hold onto a view from an old layout. I'll make it an instance field and set it on the newly created fragment inside newInstance, so each fragment keeps the view it was given. Fragments restored by the system after a process death would skip newInstance and get a null field. I should check that every use of mIvCalender copes with null.

A test should check two things: a tap while bean is null does not crash or open SleepReportActivity, and a failed request shows a toast.